The sleep-permission popup cannot be created from outside: its only constructor is protected and gives the base popup a null context. It also points at a generic layout and at views its binding probably lacks. Callers need to create it with a real context and show working buttons.

At the moment SleepRequestPermissionPopup has a protected no-argument constructor that passes null to CherryBottomPopup. So no caller can build it, and the base popup would have no context anyway. It uses R.layout.button and wires binding.tvCancel and binding.tvConfirm. Those names probably do not exist on ButtonBindingBase. The sibling popups reach the binding through binding!!, which suggests the base exposes it as nullable, so the plain dereference probably does not compile either. I'll give the class a public constructor that takes a non-null Context and passes it to the base, the same way StopRitualPopup and WarnChargePopup do. I won't keep the protected one or make the context nullable, because the base needs a real context.

Next I switch layoutResId to the dedicated popup_sleep_request_permission layout and hook the clicks to the binding's actual views, button and labelView, through binding!!. Both handlers still only call dismiss(), and neither reports which one was pressed, so no callback is needed. binding!! assumes binding is set by the time onCreate runs past super.onCreate, which is worth checking in the base class. The layout should also actually contain those two view ids. Existing callers of the old constructor, if any, need updating. A test should construct the popup with a context, show it, and check that clicking either view dismisses it.